The legal text feature does not build right now. The repository still calls the GraphQL data source and the date helpers under names and shapes they no longer offer. It should fetch legal text through the data source's current API, as load events, and keep stamping and comparing the stored date exactly as it does today.

The repository fetches through `graphQlDataSource.legalText(textType)`, but the data source interface only declares `getLegalText`. That method now returns `Flow<LoadEvent<LegalText>>`, and a missing `legalTextV2` becomes a `NoContent` error instead of a null emission. The existing `.map { handleLoadEvent(loadEvent, textType) }` already works on load events, so renaming the call is enough. I expect the `NoContent` case to pass through `handleLoadEvent`'s error path, but I still need to check that. The date code calls `DateTimeUtils.formatLongDate(Date())` as if it took the date as an argument. The helper probably is now an extension on `Date` declared inside `DateTimeUtils`. A member extension like that can also be imported on its own from the object, but I wrap the call as `DateTimeUtils.run { Date().formatLongDate() }` to bring the object into scope as receiver.

I could instead turn the helper into a top-level function, but that would touch every other caller. `parseLongDate` keeps its plain form, and the format-then-parse step that matches the stored precision stays the same. Tests should check three things: a successful fetch saves the text and stores the formatted date for that type; a `NoContent` error comes out as an error event; and a freshly formatted date, once parsed, compares correctly against the stored one.